A ProgressView declared in XML ignores its `progress` attribute. Whatever starting value the layout sets, the bar shows nothing until code sets progress at runtime. The starting value from the layout should be applied, and it should fall back to the minimum when the attribute is absent.

The constructor reads `min` and `max` from the res-auto namespace, defaulting to 0 and 100, and stores them. It also reads `progress`, with `this.min` as the default. But the result of that call is thrown away, so the value never reaches the view's progress state. The fix is to pass that read value into `setProgress`. That way it goes through the same path as runtime updates and gets whatever clamping or redraw logic that method has, rather than being written straight into a field. Because `min` and `max` are assigned first, any range-dependent behaviour in `setProgress` sees the right bounds. I still need to check that `setProgress` does not touch child views or other fields that are only set up later in the constructor, such as anything built after `setMinimumHeight` or in the code that uses `self`. If it does, the call has to move further down.

A test should inflate the view with `progress` set between `min` and `max` and check that the view's progress equals that value. A second case leaves the attribute out and checks that progress equals `min`. It is also worth trying a `progress` outside the range to see how `setProgress` handles it.